The launcher activity wires up ads, payments and permissions, but the account SDKs (Xiaomi and Weibo) are never hooked into its lifecycle. As a result, login, logout and the other account features cannot work from the game: the SDKs never get created, resumed, paused, destroyed or handed activity results, so a login flow that returns through onActivityResult never completes. The activity should drive the Weibo SDK always and the Xiaomi SDK only when the startup configuration enables it. Each enabled SDK should receive every lifecycle callback the activity gets, so login results reach the game.

Right now MainActivity forwards onCreate, onResume, onPause, onDestroy and onActivityResult to ADRewardADController, and also passes activity results to HeExPermissionMgr. onCreate additionally initialises IPayManagerProxy and GspPaymentController. Neither account SDK gets any of these calls. That explains why login never reaches the native game. Both controllers need an activity to initialise, and an OAuth or SSO login completes by coming back through onActivityResult, which nothing currently routes to them.

Both controllers share the same contract, ISDKMethod. It has lifecycle methods plus login, logout and social calls. So rather than hard-coding each controller into every callback, I will collect the active ones in a list field, accountSDKs, and loop over it in each lifecycle method. The Xiaomi controller joins the list only when StartupConfig.isSDKxiaomiEnabled() returns true, which keeps that check in one place. The Weibo controller is always added. Building the list in onCreate means a disabled SDK never receives any later callback. Adding another account SDK later only takes one more registration.

Ordering is the main edge case. In each method the SDKs run after the ad controller and after super. In onDestroy they must run before glThread.quitSafely(), so anything they post has a chance to finish. In onActivityResult they go ahead of HeExPermissionMgr, so a login result is seen by the account SDK first. The list is only filled inside onCreate, so if a later callback ever ran before onCreate finished, the loops would simply do nothing. They would not throw. The new imports are StartupConfig, ISDKMethod, SDKMiController, SDKWeiboController, ArrayList and List.

A test should start the game activity and call login on the Xiaomi controller. It should then flush and check that isLogin flips and that the native login callback fires. SDKJniController's natives and SDKMiController.onMILogin can be shadowed to record the callbacks and the thread they arrive on. Both controller singletons need resetting between tests. So does Weibo's once-per-process registration state, because otherwise one test's registration leaks into the next and the Weibo flow never gets an answer.